The custom-name presenter builds its RxJava chain through short, unclear single-letter names such as `l.a`, `n`, `m`, `e.c()`, `b(Schedulers.b())` and bare `a(...)` calls. Nobody can tell what each call does, so the save flow is hard to review or change. It should read in RxJava 2's public, named API while behaving exactly as it does today.

The save path in CustomNamePresenter creates an observable through `l.a` with an `n<Void>` callback. Inside the callback, `a(m<Void> e)` calls `settingsStore.saveProjectUserDefine(customName)` and then `e.c()`. The chain then goes `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, and `a(new Consumer<Void>...)`. The names give no meaning, and which scheduler `Schedulers.b()` is has to be inferred. The sibling presenters being converted at the same time map that call to `Schedulers.io()`, the emitter's `c()` to `onComplete()`, and these chained `a`/`b` calls to `subscribeOn`, `observeOn` and `subscribe`. So I use `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and those operators, and swap the imports to match.

Behaviour must not move. The existing comment explains that no item is emitted, because RxJava 2 rejects null, so the Void consumer never runs and success is reported from the Action. I keep it that way and add no `onNext`. I leave the Consumer and Action bodies as they are. Any test should check that the save runs off the main thread, that success comes only through completion, and that errors still reach the error path.